The visual-component API is moving to idiomatic Kotlin: the frame layout params become a property rather than a getter method, and indicator views expose their colour as a property. The brightness overlay still uses the old calls, so it no longer matches the contract and has to be brought in line.

BrightnessComponent currently overrides getFrameLayoutParams() and returns a MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams. In tint() it calls umaBrightnessView.setColor(color), but only when hasIndicator is true. The shared interface is probably being changed to declare frameLayoutParams as a val. If so, the method override stops compiling. I will turn it into a property with a custom getter so that each access still builds a fresh LayoutParams object, as the method did, rather than caching one instance in a backing field. The seek-thumb, restriction, control-panel and volume components all take this same getter form, and staying consistent keeps behaviour the same. For the colour, I will assign to the color property; this assumes the brightness view now exposes color as a Kotlin property, which is worth confirming.

The hasIndicator guard stays as it is. Callers elsewhere that still use the old getter name need a look. A test should check that frameLayoutParams fills the parent and that tint changes the view colour only when an indicator is present.